In the GPS test screen, tapping the start-location button more than once launches an extra update thread each time. Also, leaving the screen stops the updates but keeps GPS running. Repeated taps should give just one updater, and closing the screen should stop GPS.

Today the start handler checks gps.isGpsOpen(), calls gps.startGps(), sets Update to true and always starts a new updateThread. Nothing checks whether an updater is already running, so each tap adds another thread polling the same GPS. onDestroy only clears Update. The threads probably exit once they see that flag, but GPS itself is never stopped. Because Update is written on the UI thread and read by the worker threads, it also needs to be volatile so they see the change.

My plan is to use Update itself as the guard. The handler starts a thread only when Update is false, so no second flag is needed. In onDestroy, if gps.isGpsOpen() is true, I call gps.stopGps() and gps.setGpsOpen(false). A test should check that repeated start taps leave exactly one updater running, and that destroying the activity stops GPS and marks it as not open.